Our UI tests check screens by reaching into widget internals. They force a fixed-size layout on a list, dig out a TextView by id, compare its text, and call performClick or performLongClick directly. A test like that can pass even when the user cannot see the text, or when the control is hidden and could never be tapped. I want the upload queue test, and the related tests, to assert on what a person actually sees on screen and to interact the way a person would. Where a screen cannot be checked that way yet, the test should say so in plain words.

The upload jobs test opens the upload list from the album badge. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the ListView, casts the row's activity_http_upload_item_layout_state_tv to TextView to compare it with "正在上传", and calls performLongClick on the first row. This ties the test to a resource id and to a made-up layout size. It never checks that the status is on screen. The same pattern shows up in the download, media library, preview and voice tests.

The observation helper in PartServer already offers await and read. I plan to use its screen-level helpers instead. sees(list, "正在上传") asks whether the text is visible on the activity, and seen(list) becomes the assertion message, so a failure prints what was on screen. longPress(rows.getChildAt(0)) replaces performLongClick. With that, the manual layout calls and the TextView import are no longer needed. I'm keeping getChildAt(0) as the target because the row is what gets pressed. The existing awaits on an empty adapter, a GONE badge and the 取消上传 state stay as they are.

Two steps can't be moved over yet. The badge click on the album screen and the 发布 (re_edit) click on the notice screen still use performClick, because those screens' layouts don't show the control in the way the helper would need. I'll put a comment on each so the gap is recorded and not hidden. The other tests move to sees, tap, press and showing in the same way. The test should pin down that "正在上传" is visible before the long press, that the long press cancels the job, and that the list empties and the badge hides afterwards.